The association examine-list adapter does not work as a normal RecyclerView adapter. Its item-count, bind and create methods carry short, unclear names instead of the framework's callback names. Its Glide calls and row click wiring use equally unclear identifiers that do not match the library APIs. The adapter should compile against the real RecyclerView and Glide APIs and show pending applicants: name, cause, and a cropped avatar cached from source. Tapping a row should reach the click listener. Screens that use it, such as the new association home and management flow, also need a simple way to refresh the list after the data changes.

Right now `AssnExamineListAdapter` extends `RecyclerView.Adapter` but marks `a()`, `a(ViewHolder, int)` and `b(ViewGroup, int)` with `@Override`. Those names do not match `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, so the overrides don't line up with the adapter contract. The Glide chain is written as `Glide.b(context).a(url).a(b_2.SOURCE).a().a(view)` and imports `com.bumptech.glide.d.b.b_2`, and the click is set on `holder.a_5`. All of these names are unclear. I am reading them as `with`/`load`/`diskCacheStrategy(DiskCacheStrategy.SOURCE)`/`centerCrop`/`into` and the holder's `itemView`. The sibling adapters show the same pattern, and `AssnActivityAdapter` uses `.b()` where a fit-center is plainly meant, so here the bare `.a()` is `centerCrop()`.

I'll rename the three overrides to their framework names and keep their bodies. `getItemCount` still returns 0 when `items` is null, and binding still goes through the typed `bindItem` cast. I'll rewrite the Glide call against `DiskCacheStrategy` from `load.engine` and attach the listener to `itemView`. The public helper `createViewHolder(ViewGroup, int)` has to change its name too. It would probably clash with the adapter base class's own `createViewHolder`, which the framework keeps for itself. So I'll call it `createItemViewHolder` and have `onCreateViewHolder` delegate to it. The alternative is inlining the inflate into `onCreateViewHolder`, but keeping a typed factory matches how `bindItem` is split out and how the other association adapters are laid out. I'll also add a small `refreshData()` that calls `notifyDataSetChanged()`, so the new association home window can refresh the examine list after an approval without reaching into the adapter.

The same renames have to land in `AssnMemberAdapter`, `AssnListAdapter` and `AssnActivityAdapter`, and any callers of the old `createViewHolder` name still need a look. A test should pin down four things: `getItemCount` returns 0 for a null list and the size otherwise; `onCreateViewHolder` returns the typed holder inflated from `item_assn_examinelist`; binding sets the real name and cause; and the row click reaches the listener only when one is set.